The connection API's method names do not match what the methods do. The TF playback calls in SaveVideoPresenter start and stop the record stream through calls named setSchedule and setPreset. The methods should be renamed to say what they actually do, so callers can read and maintain the playback code.

SaveVideoPresenter asks for TF record playback (stream type 4) through connection.setSchedule. It passes the channel, stream password, start time and an offset of 24 plus whole hours of the raw time zone offset. It routes frames to tfPlayer when supportRecord is set and to streamCallback otherwise. Teardown calls connection.setPreset with the same target. Both names are misleading: the first starts a video stream and the second stops one. The rename in CommandConnection gives them the names startVideo and stopVideo, so this file has to follow. The arguments, the guard on backPlayMode, and the tfPlayer-or-streamCallback choice all stay exactly as they are. Only the method names change.

The rename runs across the whole codebase. TFPlayPresenter, VideoPlayView and DeviceLinkTest move to the new names too. The implementations of CommandConnection probably need the same treatment. startVideo and stopVideo each become overloaded, so I check that every call site still resolves to the intended signature. The integration test should show two things: startVideo delivers frames, and after stopVideo the frame count stops growing.